Reading metadata from photos that lack an Exif IFD0 or Exif SubIFD directory currently crashes with a NullPointerException, and checking whether a tag is present does not reflect whether the photo actually holds a value. Missing directories should mean "no date" or "no tag", and presence checks should be accurate.

The date lookup falls back to the ExifSubIFDDirectory when IFD0 yields nothing. It calls getDate on whatever getFirstDirectoryOfType returns, and that is null for images without that directory, so the call throws. hasTag has the same flaw with ExifIFD0Directory. It also has a second problem: it uses hasTagName. In metadata-extractor that probably answers whether the tag id has a known name, not whether this photo carries a value for it. For hasTag, containsTag is the right question.

I'll null-check the SubIFD directory and leave the date null when it is absent, so callers get the same "no date" result as when the directory lacks the tag. In hasTag I'll return false when IFD0 is missing and use containsTag otherwise. Tests should cover metadata with neither directory, where the date is null and hasTag is false, and a directory that lacks the tag. The translateTag mapping, where every tag maps to 0, still needs real ids before hasTag gives meaningful answers.